Several table and report classes contain casts that do nothing. Examples are an int literal cast to int, an int array element cast to int, and clones of int arrays cast back to int[]. These casts clutter the code and cause compiler or IDE warnings. The casts should be removed without any change in behaviour.

In TableSectionOptions, the padding setter passes `(int)0` as the default to putInt for the top and right padding. The left and bottom calls already pass a plain 0, so the four calls are inconsistent. The renderer also casts `textAlignments[columnIndex]` to int before handing it to setHorizontalAlignment. That array element is probably already an int, given how it is used, so I should confirm its declaration before dropping the cast. If the element is an int, neither cast changes the value or which overload is chosen, and deleting them is purely cosmetic.

The same cleanup belongs in the related files. On int arrays, clone() already returns int[], so the casts around clone can go. The float division in TablePanel already yields a float. The JLabel casts in PageReportHeader can go if the value label arrays are typed as JLabel. The Object cast in the ReportPrinter comparison is also unneeded: that comparison tests identity either way, so the meaning stays the same. No new test is needed. The existing table layout and printing tests should pass unchanged, and the build should simply show fewer warnings.